The reader's page item provider no longer builds. The spread interactor and the spread composables (cover, back and regular spread) now use different parameter names and types, and link clicks are typed as a link object instead of a plain URL string. The provider still passes the old argument names and a string callback, so the reader pages cannot be wired up. The provider needs to match these shapes so that link taps on pages reach the reader as structured links and all spread kinds render again.

The provider builds a SpreadInteractor for each item. Right now it passes isExactPositionContained, swiperSize, and an onSelectionUpdated of null. The data class now declares isSelected and windowSize, and has no selection callback, so I map those arguments to the new names. The computed values do not change: selection is still whether item.contentIds contains currentPosition.modelItemId, and the window size is still the swiper size. The provider's own onLinkClicked is typed (url: String) -> Unit. SpreadInteractor.onLinkClicked and EditionsReaderPages' onPageClick now take an EditionsLink, so the constructor parameter has to become (link: EditionsLink) -> Unit and needs the import.

I could keep a String callback and adapt it at the interactor boundary. That would throw away whatever the link carries beyond a URL, and callers upstream already speak in EditionsLink. Passing the same type through is simpler and removes a conversion point.

The spread composables were also renamed. BackSpread now takes back, CoverSpread takes cover, and SpreadItem takes spread in place of spreadModel. I update those named arguments, keep attributes and interactor as they are, and leave the other when branches alone. Whoever constructs EditionsReaderPagesItemProvider must now supply an EditionsLink callback, and I still need to check that caller. A useful test builds the provider with a recording callback, taps a link region on a spread, and checks that the received EditionsLink matches the page's link. A second test checks that isSelected is true only for the item containing the current position.